The calendar list and its loading spinner in the organisation screen misbehave when the screen's view is torn down and rebuilt while the fragment lives on, as on back navigation. Observers pile up or touch a stale binding, which can cause duplicate list submissions or stale updates. Updates should follow the lifetime of the current view.

Today the method that wires up the paged `data` and the `networkState` observes both LiveData objects with `this`, the fragment itself. A fragment can outlive its view: when it goes to the back stack and returns, the view is destroyed and recreated, but the fragment's own lifecycle never reaches DESTROYED. The old observers stay registered. Each time the wiring runs again, another pair is added. The stale ones keep calling `adapter.submitList` and setting `dataBinding.isLoading` against whatever adapter and binding they captured, which may belong to a dead view.

I'll switch both `observe` calls to `viewLifecycleOwner`. LiveData then removes the observers when the view is destroyed, which matches what they touch. Removing observers by hand in `onDestroyView` would also work, but it is easy to forget. This must be called only after the view exists. It probably does, since it reads the recycler view from the binding, but I'll check where it is invoked. A test should recreate the view and confirm each emission reaches the adapter and spinner only once.